The feature tests for the main page's tabs, such as cars info and parking, fake a signed-in user. They set the login flag in preferences and push cars straight into the view model, so the real sign-in and the main page's own car loading are never exercised. These tests should sign in as a user does and let the main page load cars the backend has bound.

The core test helper class and its sign-in helpers are package-private today, so only tests in its own package can use them. StaySignedInTest gets through the launcher by hand: it sets the "user_sp_privacy" preference, calls launch(), and passes start(nextStarted()) to signIn. The feature tests in the mine and vehicle packages cannot reach any of that. So they flip "login_state", call AppFeaturesSupport.signIn, and feed hand-built CarBo objects to handleCars, which skips both sign-in and car loading.

I'll make the class public, along with signIn and awaitStarted. I'll also add one public helper that gives privacy consent, launches, and signs in from the screen that opens. That beats copying the three steps into every test, and StaySignedInTest can use it too and drop its putPref import. Callers then await the main page intent and build MainActivity from it. Cars come from AppCoreRoutes.bindVehicle for the current user's id. Because loading is now asynchronous, the tests must wait, for example idling until the adapter holds two items or the tab's car is set. They should then check values that come from the loaded data, such as the bound VIN.